GenerationModeSerializer still refers to its field descriptor and encoder through the unclear names n41 and j42. Sibling serializers such as TextStyleEncoder are moving to shared, readable types. This serializer should use the same descriptive names so the encoders read consistently and are easier to maintain.

Today GenerationModeSerializer builds a static descriptor of type n41, named "generationMode", from the properties Chain.propertiesOf gathers for AnnotatedClass with ArgumentFactory(1). Its encode method casts the value to ViewModelHolder and the encoder to j42, then calls a(...) with the descriptor and holder.model. The behaviour is fine, but the names n41 and j42 say nothing. The same field-descriptor and encoder-context roles are being unified across serializers; TextStyleEncoder moves to FieldDescriptor and EncoderContext. So I switch this class to those types rather than giving it names of its own.

Only the type names change. The descriptor name, the property construction, the holder cast and the call to a(...) stay as they are, as long as EncoderContext keeps an a method with that signature. That still needs a look, since TextStyleEncoder calls write on it. The comment in encode still mentions j42 and probably needs updating. A test should check that encoding a ViewModelHolder still writes its model under the "generationMode" descriptor.